The Info product screen talks to Google Analytics through single-letter classes and methods such as g, d.a_2, c.a(...).a(...) and tracker.a(...). These are unreadable and break whenever the library changes. The screen should send its product-name screen view and report activity start and stop through the library's normal public API, the same way the other fragments in the app now do. That keeps analytics working and the code maintainable.

In Info, once retCode is nonzero, the code gets the APP_TRACKER from the Track application. It types the tracker as com.google.android.gms.analytics.g, calls tracker.a(product.getName()) to set the screen name, then sends a hit built with new d.a_2().a(). onStart and onStop call com.google.android.gms.analytics.c.a((Context) this) and then .a(this) or .c(this). What these names mean is unclear and depends on one specific library build. I'm already moving Home_Fragment, History_Fragment, Cart_Fragment and About_Fragment to Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder, so Info should match them.

I'll import GoogleAnalytics, HitBuilders and Tracker in place of d. In the retCode branch I'll call setScreenName(product.getName()) and send a ScreenViewBuilder hit. onStart and onStop will use GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I'm assuming c.a(...).a and .c map to start and stop. That follows from which lifecycle method each sits in, but I'd still confirm it against the library. The Context cast goes away. The Context import may no longer be needed, so I should check other uses in the file before removing it. Track.getTracker probably has to return the real Tracker type for the assignment to compile, so that needs a look. Other screens still using the old names also need a check. A test should confirm that opening Info for a product records one screen view named after the product, and that start and stop are reported once each.